Request classes that build XML bodies by hand each carry their own private copy of an XML-escaping helper. Examples are the catalog content search request's keyword and the user rank request's string. The copies already differ, for instance in how they treat null. Escaping should be defined once and shared, so every request escapes values the same way and fixes happen in one place.

Right now SearchCtlgCntntReq.pack escapes key.keyWord with its own private static escapeXml. That helper returns null for a null value and otherwise replaces &, <, >, double quote and single quote with their entities, with & handled first. GetUsrRank has a nearly identical private helper that has no null check, so the two already disagree on null handling. Other request classes probably carry similar copies, and I still need to look for them. I'll move the logic into one public static escapeXml on CommonUtil in com.huawei.mcs.util, call it from both places, and delete the private versions. I prefer this to keeping per-class helpers that drift apart.

The shared version has to replace & first; otherwise "<" turns into &amp;lt;. It also has to pick a single null behaviour. Returning null fits SearchCtlgCntntReq, where StringBuilder.append(null) writes "null", and it avoids an NPE in GetUsrRank. Tests should pin down: each of the five characters maps to its entity; an existing entity like "&lt;" becomes "&amp;lt;" exactly once; plain text is returned unchanged; and null input is handled.